Two gallery tests each carry their own copy of the steps that open a story's select-scenes screen, tap the add-scenes button and poll until the picker has results. The copies differ slightly, so a timing fix made in one can miss the other. The tests should share one way of reaching a populated picker.

Right now PhoneMediaTest builds a RealTimesContentFilterViewController, sets the story and shows it modally. It idles the main looper, clicks add_more_button and casts the active dialog to AddToRealTimesViewController. Then it loops up to 100 times, idling 100 ms and sleeping 50 ms each pass. It collects titles into `listed` until the query results have entities. AddToRealTimesViewControllerTest does the same thing but collects global persistent ids. The open-and-poll steps are copied between the two, and only what gets pulled out of the entities differs.

I'll move the open-and-wait part into a public static `openAddScenes(filter, story)` on AddToRealTimesViewControllerTest. Its loop stops once the results are non-null with a non-empty entity list, and it returns the picker. Each test then maps the entities itself. I'm keeping the extraction out of the helper because each caller wants a different field. One edge case: if nothing arrives within the 100 passes, `getCurrentQueryResults()` may still be null. The caller would then fail with an exception rather than a clean assertion, which is acceptable for a test. The test should pin down that the sorted titles equal "cake" and "dog".